The helper that turns design-token colors into Compose colors is called `toColor()`. The name is vague, because tokens could be turned into several kinds of color, and it reads the same as other conversions. Please give it a name that states clearly that it produces a Compose color. Then update every caller so the design system compiles and reads the same way throughout.

In this file, `DrawIcon` tints the error and success icons by calling `toColor()` on `MoleculeTheme.foundation.colors.feedbackDanger` and `feedbackSuccess`. The same extension is called across the component library: divider colors, tag colors, checkbox colors, content-switch colors and password criteria. Once the extension is renamed to `toComposeColor()`, every call site has to move with it, or the module stops compiling. Keeping a deprecated `toColor()` alias would avoid touching every file. It would also leave two names for one conversion, and the point here is one clear name.

This file only needs its two tint calls renamed. The values don't change, and neither does the branch on `InputState` or the empty `else`. Other files are also changing `LabelModel` parameter names, such as `typography` and `content`. That work happens alongside this but does not touch this function. Existing tests need no new assertions. Screenshot or tint checks for the error and success icons should still pass unchanged.